The album edit binding does not line up with the rest of the binding code. About half its view-id entries name the app's resource class by its full package path, while the rest of the file, including the other id entries and the included item_album layout, use the short R. Its option container is also reached through a field named `parent`, which probably no longer matches the field on the base binding it extends. The binding should build and map every view, with these ids resolved the same way as its sibling ids. Hiding the option area when the album is empty must keep working.

Right now the static block of AlbumEditBinding fills sViewsWithIds with a mix of two spellings. The entries for titleEt, titleLengthTV, contentEt, contentLengthTV, singleOrMultiRg, endTimeEt, labelLayout, addLabelTv and topicView go through com.xiaomi.evrifen.R. The entries for singleBt through select4Bt, and the item_album include, go through plain R. If these two resolve to different classes, or to different integer values for the same name, view mapping quietly misses views and leaves nulls in the bindings array. The constructor then casts those slots to fixed types.

The other bindings, ArticlePublishBinding, ActivityPostEditBinding and PostEditBinding, name every view-id entry through com.xiaomi.evrifen.R, so I'm switching all of them to the short R together rather than fully qualifying every entry instead. The short form is already what this file uses for the buttons and the include, so it is probably the class whose ids the inflated layout actually carries. Qualifying everything would pin the file to a package the binding hierarchy under app.databinding2 may not share. Slot numbers 5 through 17 stay exactly as they are. Only the id reference changes, because the constructor's casts depend on the slot positions.

The second problem is the container field. The constructor clears its tag with `this.parent.setTag(null)`, and executeBindings sets its visibility from albumEmptyVisibleGone under the 0x3 dirty mask. The field on ActivityVoteBinding appears to be named optionContainer, so `parent` is probably either gone or points at something else. The subclass should use the base class's name. I still need to check that optionContainer is typed as a View in the base binding and is the same view that carries the binding tag in the layout. Otherwise clearing the tag and toggling visibility would hit the wrong element. The setAlbum call on mboundView4 stays ahead of the visibility update in the same branch.

A test should inflate AlbumEditBinding against its layout and check three things: each listed id maps to a non-null view of the expected type in its slot, the container's tag is null after construction, and setting an empty album hides the container while a non-empty one shows it.